The forecast/results transition table screen in OW0090ForecastResultsTransitionTableServlet takes the login company code and the user ID from request parameters the client sends. If those parameters are missing, stale, or don't match the session, the screen searches under the wrong company and records the wrong user. The company code and user ID should always come from the logged-in user's server-side information. This matters because it keeps searches scoped to the user's own company and keeps the recorded user accurate. The other OW servlets should behave the same way.

Right now every handler in this servlet builds a SettlementForecastSearchDto and fills loginUserKaiCode from req.getParameter("loginUserKaiCode"). That happens in the fiscal-year lookup, the organization initialisation, and both search-condition builders. The two builders also fill usrID from req.getParameter("usrID"). Both values therefore depend on what the browser chooses to post. The comment above the company-code line even says it is the code "saved in the servlet", which the code does not actually do.

The cause is that the client is treated as the source of truth for identity data the server already holds. The servlet extends TServletBase, and the sibling servlets are to call refTServerUserInfo(req) there as well. So there is probably an inherited accessor that returns the session's user info with getCompanyCode() and getUserCode(). Reading from it puts the company code and user ID in line with the actual login. It also stops a page that forgets to send a parameter from producing a null company code.

I considered other approaches. I could keep the parameter and fall back to the session only when the parameter is empty, or compare the two and reject a mismatch. Both keep the client value in play and add branching for no benefit, since the session value is the one that should win in every case. Dropping the parameter reads entirely is simpler and matches the pattern the sibling servlets are to use. prgID stays a request parameter because it identifies the calling screen, not the user. organizationCode, hierarchiLevel and the fiscal-year inputs also stay request-driven, because they are genuine screen selections.

One edge case is a request that reaches these handlers without a populated session user. Whether refTServerUserInfo(req) returns null or throws in that case still needs a look in the base class. The old code would have passed a null code through silently. The helper is called separately at each use rather than cached in a local, which mirrors how the other servlets are to call it. That is harmless as long as it is a cheap session lookup.

The same substitution applies across the OW0080, OW0200, OW0210 and OW0220 servlets, and to USR_ID in the master and registration servlets. The client JavaScript that currently posts loginUserKaiCode and usrID can probably stop sending them later, but that should be confirmed per screen first. A test should send a request whose loginUserKaiCode and usrID parameters differ from the session user, or are absent. It should then assert that the DTO handed to ForecastResultsTransitionTableLogic carries the session's company code and user code, while prgID and the organization fields still reflect the request.